The main fragment still casts every `findViewById` result to a concrete view type. This covers the grid lookups in both the tablet and phone branches and the ad container lookup. The project's `findViewById` is generic, so these casts are now redundant. They add noise and produce "redundant cast" lint warnings. There is also a doubled parenthesised cast where the Firebase snapshot value is read into a map. The cleanup should leave the code free of these unnecessary casts and keep behaviour exactly the same.

In both the tablet and phone branches, the fragment fetches the grid with `(ScrollGridView) getView().findViewById(R.id.grid)`. The ad setup fetches the banner container with `(RelativeLayout) getActivity().findViewById(R.id.addLayout)`. With the generic `<T extends View> T findViewById(int)` signature, Java infers the target type from the assignment, so the explicit casts do nothing. Removing them does not change the bytecode in any meaningful way, because the compiler still inserts the checkcast. I'm assuming `gridView` is declared as `ScrollGridView`. I should confirm that, and confirm the compile SDK provides the generic signature. If it doesn't, dropping the casts breaks the build.

The Firebase listener assigns `((HashMap) dataSnapshot.getValue())` to a `HashMap<String, String>`. Here the cast is actually needed, because `getValue()` returns `Object`. So I keep the raw `HashMap` cast and only remove the extra outer parentheses. I'm deliberately not changing it to a typed `GenericTypeIndicator` or checked conversion. That would change behaviour and belongs in a separate change. The unchecked-conversion warning therefore stays.

Nothing else should need to change, because the types and call sites stay the same. For verification, the project should compile cleanly. The main screen should still show the grid on phones and tablets, and the banner ad should still attach to the `addLayout` container. No new tests are needed, since there is no behavioural difference to pin down. The existing UI paths just need to keep working.